Tests that launch the piano activity in Robolectric leak state into one another. The history store lives for the whole process, so each new app sees the previous test's store. The player threads of one test also keep running into later tests. Each test should start from a clean store and leave no player threads running, so that the tests stay isolated and reliable.

Today PianoScreen.launch sets up the platform player, builds PianoActivity with the intent, waits for `ready`, and hands over surfaces. There are two problems with that. First, StoreProvider.historyStore is a static that outlives any one test. Robolectric gives each test a fresh Application, so a cached store probably points at the previous test's app and data. Clearing it to null at launch makes the provider build a new one. Second, the player threads started by the activity are never ended. Once timing-based tests such as a loop trainer advance the clock and play, a thread can outlive its test and interfere with the next one.

I keep a static reference to the last launched activity and add a stop method that calls playerView.stopAll on it. It guards against a null activity or a null playerView and then clears the reference. Each test class calls it from an @After method, so PianoMenuTest and PianoActivityTest both need that hook. A test should confirm that consecutive launches see a fresh store and that no player keeps playing after teardown.